After Continue in the story listening game, the test currently counts a hit from tapping the parts. A new round's part is drawn at random, so that check does not reliably say anything about the new round. The test should instead confirm that the new round's buttons show pieces that belong to the part the meaning help reveals.

Right now the test presses next(game), calls tapParts(game), and then expects CONTADOR_ACIERTOS_LISTENING_STORIES to be 1. The comment admits the new round's part is drawn at random. tapParts follows the story's part order, so whether that tap counts as a hit depends on which part was drawn. The assertion is really about the first round's scoring, and it says nothing about what the new round deals.

Instead, I will read the text of the four buttons before anything else happens. Then I touch getMeaningHelpImage and read the buttons again. Each piece before the help should have the form "... x ..." and its inner text should appear in what that button shows afterwards. This holds whichever part is drawn. The pattern check matters: without it, substring(4, length-4) could cut up text that is not a piece. The test should fail if a button is empty or shows text from a different part.